On the SMS authorization screen, the "request code" timer button still accepts taps while its countdown is running. Each such tap requests another SMS code, and it also starts an extra countdown, so two timers write the same label. A countdown also keeps running after the screen closes. While the countdown shows, the button should ignore taps, only one countdown should ever drive the label, and closing the screen should stop it.

TimerButtonComponent overrides setEnabled, and the current version never calls super. So only its public `enabled` field changes. The View's own enabled state stays true, and touch dispatch still treats the component as clickable during the countdown. That is the cause of the extra SMS requests. I will call super.setEnabled as well as setting the field, and update the field's comment to match, rather than guard every click listener on the field. The View's enabled state is what stops taps from reaching the button. disableButton also creates a new CountDownTimer on every call and keeps no reference to it, so calling it twice runs two countdowns. I will hold the timer in a field, cancel any running one before starting a new one, and cancel it in onDetachedFromWindow so a closed screen stops ticking.

The test in SMSAuthorizationActivityTest should show that a tap during the countdown sends no code. After the "00:09" check, I record SchoolServer.lastSms for the number. Then I dispatch a real ACTION_DOWN/ACTION_UP pair on the request view, not performClick, because performClick would skip the enabled check on touch. Later, after the wrong-code toast, I assert the last SMS is unchanged. The existing checks still hold: after idling past the countdown, the "send again" text becomes visible.